Attribute values with multiplicative modifiers are computed wrongly. A ×0.5 multiplier on a base of 1 plus a +5 addition gives 24 instead of 9, because the multiplier gets scaled by the summed value. Multipliers should scale the total by (1 + amount), as the game does, so computed stats match in-game values.

The attribute calculation runs in passes. The first pass starts d1 at 1.0 and adds the additive modifiers. d2 starts from the summed value. The final pass loops over the modifiers with operation c and multiplies d2 by (1.0 + d1 * modifier.d()). Multiplying by d1 is the bug. The factor then depends on the summed value, so with +5 and ×0.5 you get 6 * (1 + 6 * 0.5) = 24. The correct result is 6 * 1.5 = 9. The fix is to make the factor (1.0 + modifier.d()) and correct the comment's worked example to match.

I leave the percentage pass alone. It presumably does use d1 as its base. Multiple multipliers still compound, each scaling d2 independently.

A test should check that +5 with ×0.5 gives 9, and that two ×0.5 multipliers compound to 2.25 times the summed value.